The order-info page built by WebViewCheckFragment.createOrderInfoIntent never shows the order HTML it is handed. The fragment ignores the url and title in the intent and always opens a fixed news site titled "资讯". Order details should appear as given, with the caller's title.

Right now onParseArguments in WebViewCheckFragment overwrites url with a hard-coded site address and title with "资讯". Only orderInfo is read from the intent. Because url is never empty, the branch that loads orderInfo as HTML probably never runs, so the order page shows the fixed site instead. The fix is to read url and title from the intent through urlKey and titleKey, like orderInfo already is. Every factory sets url, and createOrderInfoIntent sets it empty, so the HTML path is taken for that page. A title that is absent stays null and leaves the page title alone. I also need to update the class comment and the method comment, which describe the old fixed defaults.

For the test, I open the page through createOrderInfoIntent with a small HTML body, wait until the fragment is shown, and assert that the WebView's last loadDataWithBaseURL data equals that HTML. That pins down the order-HTML path end to end. The same data should load through the factory the real code uses, not through a hand-built intent.